Metafile shapes converted to PDF paths do not come out right. For rectangles, pie arcs and ellipses the outline is stroked before the interior is filled, so the fill paints over part of the pen. PdfPath2 closes figures in two different ways: closeFigure and closeAllFigures each have their own logic, and the results are not consistent. Resetting, clearing and transforming paths, and building the undashed stroke used for line caps, also need to behave predictably, including when no matrix is given. Shapes should show the outline on top of the fill, and paths should be closed the same way wherever that is asked for.

Right now closeFigure calls insertCloseBeforeMoves on the SmoothPath and then adds a final closePath if the path does not already end closed. closeAllFigures holds its own copy of that logic, but it uses closeSubpaths, returns early when the point count is below one, and sets pendingMove. The comment on closeAllFigures already says that closing every figure means a close before each move plus one at the end. I think closeSubpaths is the intended operation, so I switch closeFigure to use it. closeAllFigures then just delegates to closeFigure, which leaves one place that decides how figures get closed. Before relying on that, I need to check that closeFigure keeps the same empty-path guard and pendingMove handling that closeAllFigures had. The start of closeFigure only partly fits in this region, so I have to look at it.

The remaining edits in this file align calls with the path and stroke API. For the undashed cap stroke, setDash(0, 0, getDashLength()) becomes setStyle(0, 0, getLineJoin()), which keeps the clone's line join. The duplicate-last-point test in the polygon builder uses equalsElement instead of valueEquals. An empty rectangle calls clearPath and a polygon with fewer than three points calls resetAll. What each of these does exactly still needs a check in SmoothPath, StrokeStyle2 and the point type.

The transform at the end used to rely on MatrixUtils.isIdentity to decide whether to skip it, and how that helper treats null is unclear. I make the test explicit: transform only when the matrix is non-null and not the identity. A null matrix then simply means no transform. The earlier branch in the same method that calls appendShape is left as it is.

The other half of the fix is outside this file. RectangleElement, PdfArcShape and EllipseShape fill first and then stroke, so the outline stays visible. EllipseShape also becomes a 16-byte record holding its bounds. Tests should check these things:
- A path with several subpaths gets a close before each new move and one at the end, and closeAllFigures gives the same result as closeFigure.
- A null matrix and an identity matrix both leave the points unchanged.
- A polygon whose last point repeats the first does not emit that point as an extra line.
- A filled shape records its fill before its stroke.